In right-to-left languages the walk history pager opens on the wrong month: it lands one page past the current month, and at the very end of the list it points past the last page. It should open on the current month, as it does in left-to-right languages.

When the month list is loaded, BaseWalkHistoryFragment picks a start page for mViewPager. For left-to-right languages it uses mCurrentMonthIndex directly. For right-to-left languages, where the pages are probably shown in reverse order, it uses params.size() minus mCurrentMonthIndex. With 12 months and the current month at index 2 that gives page 10, but reversing index 2 in a list of 12 should give 9. Valid indices run from 0 to size minus 1, so the mirror of index i is size − 1 − i. As it stands, the result is one too high, and when mCurrentMonthIndex is 0 it equals size, which is not a valid page.

The fix is to subtract one more in the RTL branch and to correct the nearby comment and its example so they describe the right page. The LTR branch and the later notifyDataSetChanged call do not change. I should still check that the adapter really lays pages out in reverse for RTL, so that this mirror formula is the correct one. A test should check that 12 months with index 2 selects page 9 in RTL, that index 0 selects the last page, and that the LTR selection stays the same.